The mod builds its config file path through a client-only Minecraft call. That breaks on a dedicated server and ties the mod to one client environment. The config should live in the standard mod configuration directory, so the mod loads on both client and server.

Right now preInit builds the config location by concatenating the result of Minecraft.b() with "/config" and passing that to new File along with "ZombieSunscreen.cfg". Minecraft is the client class, and b() is an unclear accessor that probably returns the game directory. Referencing it from common mod code means the class has to exist at runtime, which isn't true on a dedicated server. Even on the client, the path depends on that accessor rather than on what the loader says the config directory is. The FMLPreInitializationEvent already hands us getModConfigurationDirectory(), so I'll build the File from that directory and the same file name, and drop the Minecraft import. The alternative is guarding the call with a side check, but that keeps the client dependency and still needs a server path.

The Configuration load and the rest of preInit stay as they are. Other places in the mod may also touch client classes, so they still need a look before the mod is server-safe. A test should launch a dedicated server and confirm preInit completes and writes ZombieSunscreen.cfg into the loader's config directory. On a client, existing settings in that file should still be read.